The shopping browser screen cannot yet open a brand on its own. When it is launched with a brand id, it should load that brand and signal when it is ready. It should then ask the service for the brand's links, using the url, seller and type it was given, and open the one that fits. The screen's Java-side code also needs to read the view model's state directly.

Today BrowserViewModel holds LiveData for the brand, URL history, current URL, brand URL, loading state, tabs and isBusy. Besides that it offers recordBrandVisit and chooseAndOpenBrowser. It has no way to load a brand by id and no way to start the open flow. The activity's coroutine bodies and observers are written in Java, so they need direct field access rather than Kotlin getters. I'll mark the LiveData fields @JvmField, except isBusy. I'm also adding a categoryName holder that the activity can fill. For the load, a suspend init fetches getBrandDetail and posts it to brandLiveData, then posts true to a launch flag that the activity observes. I use postValue because I can't be sure the coroutine runs on the main thread. The brand is posted before the flag, so by the time the observer reacts the brand should probably already be there.

For opening, a suspend openVia asks generateUrl for the links. It passes the brand id, url, seller id and type in that order and turns any null into an empty string, as the service expects. The actual choice stays in chooseAndOpenBrowser instead of being written again here. The resume continuation should call chooseAndOpenBrowser on the model directly. If getBrandDetail throws, the launch's exception handler gets the error, and the launch flag is never set. Tests should cover four things: init posts the brand and then true; openVia keeps the argument order; nulls become empty strings; and a failed load leaves the flag unset.